The corporate customers list fragment is hard to read because many locals and parameters carry meaningless names such as str, z and z2. Examples include the request key in the analytics scene lookup, the options-menu flag in view setup, and the parameters of removeCustomer, showCustomerLoading, showLoadingMore and showNotFound. Reviewers have to trace every call to work out what each boolean means. I want these renamed to names that say what they hold. Behaviour must not change at all, including the analytics scenes, the loading indicators, the empty-state text and tags, and the options menu.

The fragment works, but its signatures tell a reader almost nothing. getSceneDesc pulls requestKey out of the parcelable args into a local called str and compares it against TaskConstants.RequestKey.SELECT_CUSTOMER. The view setup keeps a boolean z that starts false and becomes true only when presenter.args.filter is null, and then goes to setHasOptionsMenu. Beyond those, the four view-contract methods take str, z and z2, so the meaning of each boolean only shows up from how it is used in the body.

I am working out each name from that usage, not guessing. In removeCustomer, the string is compared with equalsIgnoreCase against each Set2's getId(), so it is a customer id, and the same holds in showCustomerLoading, where it becomes customerLoadingId. The boolean there decides whether that id is set or cleared, so it is isLoading. In showLoadingMore, the first flag stops the swipe refresh when false and shows the progress view only when true and the adapter is empty, so it is isLoading. The second flag is only passed on to ExtrasFragmentRunnable. I am calling it isError from the order of arguments in the interface. That is an inference and I still need to check it against what the runnable does with it. In showNotFound, the first flag sets the visibility of the empty view, so it becomes show. The second, combined with a null search, chooses between the "new" and "exists" tag and between the create text and the other text, so isFilterEmpty fits. Again, the presenter's call sites need a look to confirm the meaning.

The other option would be to restructure too. I could fold hasOptionsMenu into a direct setHasOptionsMenu(presenter.args.filter == null) call, or turn the loop in removeCustomer into something else. I am not doing either. The existing comments explain the ordering constraints, such as the showLoadingMore call having to stay after onCreateView and the override of the flag set in onCreate. Moving statements around risks changing that order without anyone noticing. Renaming on its own is easy to review.

Renaming parameters on @Override methods does not affect callers in Java, because parameter names are not part of the signature. The interface declarations can keep their names, although matching them would be nicer. The names I chose must not shadow any fields. requestKey is a field on Args, but it is reached through a qualified expression, so a local with the same name does not clash. I also need to check that the fragment has no field called show or isLoading that a body might have meant to reach. Edge cases stay exactly as they are. showCustomerLoading(false) still clears the loading id whatever id is passed. removeCustomer still removes only the first case-insensitive match. If the adapter is null, removeCustomer still returns early and showCustomerLoading still skips its body.

Nothing else has to change. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. getSceneDesc should return "task-edit-link" for the SELECT_CUSTOMER key and the list scene for any other key. The options menu should be enabled only when the args filter is null. showNotFound should set the "new" tag and the create text when the filter is empty and there is no search. showLoadingMore(false, …) should stop refreshing and hide the progress view.